Several observable properties and defaults take an empty-list value typed as `NoLayerAdjusts`, which is imported from inconsistent packages (`layers`, `layer`, `collections`). The empty initial value should use Kotlin's standard empty list everywhere, so the classes agree and build against one type.

Right now `TextColorRebuildProperty` takes a `NoLayerAdjusts` from `layers` as its first constructor argument and passes it to `super` of `a_2`. It sets `mode` and `controller`, and the class asks for a new model build of the color list whenever the observed value changes. Other files pull a type with the same name from `collections` or `layer`. So the same empty-list singleton is reached through several packages that do not match. The value is only ever an empty list, and callers such as `CollectionViewModel` and `DefaultStickerTabs` use its `INSTANCE`. The cleanest fix is to use `kotlin.collections.EmptyList` directly. I would not keep any of these local aliases.

In this file that means only changing the import and the constructor's parameter type. The `super` call and the fields stay as they are. I still need to check that `a_2`'s constructor accepts `EmptyList` and that every caller of `TextColorRebuildProperty` passes `EmptyList.INSTANCE`. The sticker observables also move from `properties.ObservableValue` to `kotlin.properties.ObservableProperty`, which I should keep in step. A test should pin down that building the controller with the empty initial value still triggers a rebuild when the value changes.